The permission settings page shows the location item as open whenever the app holds location permission, even when the device's location is switched off. In that case the app cannot get a location, so the row should read closed.

The location row on PermissionSettingActivity probably derives its state only from whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That misses the case where the system location switch is off. The permission is still granted, but no location can be obtained, so "open" misleads the user. The state should count as open only when the permission is granted and the LocationManager reports location as enabled. Otherwise it should show setting_permission_state_closed. That check belongs wherever the state text is computed. I still need to look at whether that code re-runs on resume, so the row updates when the user returns from system settings.

The test should pin the exact case: grant both fine and coarse permissions, call setLocationEnabled(false) on the shadow LocationManager, and launch the activity. It should then assert that tv_state inside binding.itemLocation shows the closed string. The test file probably needs imports for Context, LocationManager and TextView if they are not already present.